In the course folder screen, download progress and completion updates for videos can be handled more than once. This happens after the screen is left and returned to, for example when the app is backgrounded and reopened. Each broadcast should be handled exactly once while the fragment lives, so that progress and completion states in the list are not updated repeatedly.

Right now FolderFragment registers downloadReceiver and progressReceiver with LocalBroadcastManager at the end of onResume. It unregisters them only in onDestroy, and the doc comment on onDestroy already says this. Every resume adds another registration, so after a few pause/resume cycles one "video_download_progress" or "video_download_service_receiver" broadcast probably reaches the same receiver several times. Each time it updates the adapter again. One option is to pair the registration with an unregister in onPause. That would stop progress updates while the fragment is paused, which is a behaviour change I don't want. Instead I register once, at the point where myAppLayer3Adapter is created and assigned to folderRecycler. That is the adapter the receivers update. The onDestroy unregister stays as the single counterpart.

That setup block probably runs with the first view. I still need to check whether it can run again when the view is recreated while the fragment instance lives, for example when coming back from the back stack. If it does, the duplication comes back, so the registration might need a guard. The onDestroy comment also needs updating. A test should resume the fragment several times, send one progress broadcast, and check that the receiver handles it exactly once.